The promotion sale-page search from issue #22 has no web CDN endpoint to call. A caller such as api.coroutines.promotionEngineTelreMexContinuation cannot yet fetch a promotion's sale pages by keyword for a shop. We need that call so the promotion keyword list can load its results.

Today the WebCdnService interface stops at getStoreStockDescription. Nothing in it covers the PromotionEngine keyword list. The promotion coroutine code needs to request a shop's sale pages filtered by keyword, promotion ids and template ids, with paging and sort. Without an endpoint it has nothing to call. I'll add one suspend Retrofit method next to the existing webapi calls and keep their style, with the shop id as a path segment and everything else as query parameters. It returns Response<PromotionEngineTelreMex> from the promotion v3 model package. The path is ours, so the comment says so, in the same way getArticleList, getRewardPointList and getComplexMemberInfo on WebApiService are marked.

promotionIds and templateIds go as plain Strings. That means the caller builds the comma-joined form, and I still need to check what the server expects there. The Path name stays "shopId" to match the URL template even though the Kotlin parameter is spelled shopid. The continuation code that calls this method still has to be wired up. A test should use a mock server to pin the request path and each query name, including that word is sent as given.